The `inflate` factory on the view binding classes takes its attach flag under an unclear name. In `ProgressRowBinding` it is `z`, and in others it is the misspelled `attatch`. Callers and readers can't tell from the signature what the boolean does. The parameter should have one descriptive name across every binding.

Right now `ProgressRowBinding.inflate` inflates `LayoutResources.progressRowLayout` with attachToRoot false so that `bind` receives the row's own root. It then calls `viewGroup.addView` only when the boolean is set, so in that case the parent must be non-null. The behaviour is fine. The trouble is that the flag is called `z`, and the comment above it says "if z is set", which tells a reader nothing. Several sibling bindings use `z` as well, and others spell it `attatch`.

I'm renaming the parameter to `attachToParent`. I prefer that over `attachToRoot`, because attachToRoot is already passed as false to the inflater, and reusing the name would muddle the two. I'll update the comment in the same pass. The same rename goes into the other bindings and their comments so they all match. This is purely a rename. Callers pass the flag by position, so no call sites change and no new test is needed. Existing inflate tests with the flag true and false should pass unchanged.